The document version model and its stored entity use inconsistent property names. One is `versionId` where elsewhere it is just `id`, and several booleans carry an `is` prefix (`isConcurrentOnly`, `isToSale`, `isPod`, `isPrintShop`). Rename these so the naming is uniform and mapping stays readable.

`VersionWithVariantsEntity.toDomainModel` copies each field of `VersionEntity` into a `DocumentVersion` by name. Today it maps `versionId`, `isConcurrentOnly`, `isToSale`, `isPod` and `isPrintShop` straight across. After the rename on both classes, the fields become `id`, `concurrentOnly`, `toSale`, `pod` and `printShop`, and this mapper has to follow. I rename both sides rather than only the domain model. A mismatched pair would leave the mapper translating names for no reason, and the old prefixed names would keep spreading.

`hasProduct` keeps its name, so I only touch the five fields listed. The other files need a look too. Renaming a Room-style entity field may change the column name unless it is pinned, which could mean a schema migration. JSON or DTO mappers, DAO queries that reference `versionId`, and UI code reading `isPod` and the others probably need updating as well. A test should build a `VersionEntity` with distinct values for each renamed field and assert that `toDomainModel` carries every one of them over unchanged.